In the upload screen, the code that picks a default language from the system locale is hard to read and maintain. It goes through unclearly named locale-list classes, wrappers and fields. The behaviour should stay the same: try the first system locale's three-letter language code and fall back as before. The code should be expressed through the standard AndroidX locale-list API so it is understandable.

When viewModel.language is empty, the current code reads the system Configuration. On API N and later it wraps configuration.getLocales() by building a d.j.f.b around an e_2. Below N it calls d.j.f.b.a(configuration.locale). It then reaches into the field localeList.a to get the first Locale and calls getISO3Language on it. These names are unclear, and the field access depends on internals. AndroidX's LocaleListCompat offers the same pattern through public methods: wrap for a platform LocaleList, create for one or more locales, and get(index). Switching to it keeps the version branch and still looks only at index 0. The result is compared against languageCodes, which the existing comment says must hold ISO3 codes like "eng".

The d.j.f.e_2 import goes away and the LocaleListCompat import comes in. The d.r.y and d.r.z imports stay as they are. Other places that use d.j.f.b probably need the same treatment, and that still needs a look. An empty locale list would still make get(0) a problem in principle, and this change leaves that alone. A test should pin down that with the system locale set to English, the default language becomes "eng" when that code is in the list. When the code is absent, it should fall back to the first code as before.